In PanoramaStitcher, the field that holds the stitching status NotificationHelper is called progressDialog, even though it is a notification and not a dialog. The name misleads anyone reading showStitchingStarted, updateProgress or showStitchingFinished. I want the field named for what it is, with no change in behaviour. The other stitching and camera classes are being tidied of similarly unclear local names at the same time.

The class keeps one NotificationHelper in a private field named progressDialog. showStitchingStarted cancels any existing instance and builds a fresh one, so each session replaces the previous notification. It shows the handling title with a processed/queued count and sets the target activity to null. updateProgress forwards progress out of 100 when the field is non-null. showStitchingFinished re-shows the finished text and only then points the notification at the activity. Nothing here is a dialog, so the name suggests modal UI that does not exist. The fix is a plain rename to notification. I considered keeping the name and adding a comment, but fixing the name itself is cheaper and clearer.

The field is private, so other classes probably do not refer to it, but I will still search the project to be sure. The null checks, the cancel-then-recreate order, and the null-then-activity target sequence must stay exactly as they are. This is a pure rename, so there is nothing new to test. Existing behaviour tests should still pass: no notification calls before a start, a replaced notification on a second start, and the activity as target only after finishing.